The socket event handlers log through opaque LogUtils methods such as `f` and `c`. Nobody reading them can tell which log level a message goes to. The debug dumps of socket payloads should log at a clearly named level, so that the intent is readable and the level can be controlled.

The toy info ask handler parses the raw payload into a `CommonToyInfoAskResBean`. It logs the bean as JSON under the tag "socketIoCommonToyInfoAskTc" by calling `LogUtils.f`. Then it replies with the business type, or an empty string if the bean is null. The name `f` is unclear. Judging by how its siblings are used, it is probably the debug-level call. `c` is probably the info-level call, since it appears in places like the account-deleting and comment-notice handlers. The same calls are spread across many socket handlers. I'm moving them all to the named methods together: `f` becomes `d` and `c` becomes `i`, so the code reads consistently.

Here I only switch the one call to `LogUtils.d`. The tag and the serialized bean stay the same. The null-bean reply and the `shouldIgnore` guard are untouched. Before relying on this, I should check that `d` really logs at the same level `f` did, so that no output is lost or made louder. No behavioural test is needed beyond confirming that the reply path still fires.